The flash-night settings test checks the default state of the keep-screen-on and pause-flash switches on first launch, but not the default positions of the gray and contrast threshold sliders. A wrong default there would go unnoticed. The test should pin both sliders to their expected first-launch value.

The test changesSurviveReopeningAndShowByVersion builds SettingsFlashNightActivity with Robolectric and, before anything is stored, asserts that keepScreenOnSwitch starts checked and pauseFlashSwitch starts unchecked. It then toggles things and checks that they persist across reopening. The two threshold seek bars, grayThresholdSeekBar and contrastThresholdSeekBar, have no check on their initial state. If the activity mis-read a missing preference, for example defaulting to 0 or to the maximum, this test would not catch it.

I am adding two assertions at the same point as the existing default checks, before any click: both sliders report progress 127, the midpoint of a 0–255 range. I will add a short comment saying nothing is stored yet, so readers know these are defaults and not restored values. Only the test changes. I still need to confirm that the activity's default really is 127 and that the seek bar max matches 255, so the assertion reflects intended behaviour rather than an accident.